The presenters declare their source observable as `io.reactivex.rxjava3.core.i0_2<ResponseBody>`, an unclear name that RxJava 3's core package does not provide. They should use the library's `Observable` type instead, so the code reads clearly and builds against the real RxJava API.

In this presenter, `createSourceObservable()` returns `i0_2<ResponseBody>`, and the file imports that name from `io.reactivex.rxjava3.core`. It is unclear what `i0_2` is meant to be. The standard type there is `Observable`, so I'll switch both the import and the return type to `Observable<ResponseBody>`. The method body stays `ApiService.isTaobaoTokenValid(params)`. This only works if that call, and the abstract method it overrides in `AppModelPresenter`, also use `Observable<ResponseBody>`. Those signatures need a look, and if they use the odd name they have to change in the same step.

Many sibling presenters override the same method with the fully qualified `i0_2` name, so they need the identical rename or the override signatures will fail to compile. I'm keeping each file's existing style, meaning an import here and a fully qualified name in the others, rather than reformatting them all. There is no behaviour to test. What matters is that the whole project compiles and that each presenter still returns its API call's stream unchanged.